Some names in the program-list fragment make the code harder to read than it needs to be. The search loop holds each candidate program name in a variable called "Ospnm". The origin rows for matches are called "va" in both the place that builds them and the click handler that reads them. The trick-programs array breaks the camelCase pattern that its sibling arrays follow. The divider check also compares an id against a hex literal for no clear reason. I'd like these tidied into clear, consistent names. Search and navigation behaviour must not change at all.

Today the fragment builds its search results by walking keepList, a list of the category string arrays. It takes each program name into a variable called Ospnm. If the lowercased name contains the trimmed, lowercased query, it adds the name to searchList. It also stores a one-row Integer[1][2] holding {category index, position} into keep. Later the child-click handler reads keep.get(childPosition) into a local also named va. It overwrites groupPosition and childPosition from it before building the intent. The comments already explain that this row is the result's origin, but the variable names say nothing.

I don't see a functional bug here. The problem is legibility. Ospnm has an unclear meaning, and its capital first letter makes it look like a type. va tells the reader nothing. The arrays fileHandlingProg, exceptionHandlingProg and templateProg follow one casing pattern, and trickprog breaks it, which is easy to mistype when adding categories. So the plan is simple. Ospnm becomes programName. Both va locals become origin, matching the wording the comments already use. trickprog becomes trickProg. In the title-divider check, dividerId != 0x0 becomes dividerId != 0. getIdentifier returns 0 when nothing is found, and a plain zero reads more naturally. The value is identical, so behaviour does not change.

I could also restructure the Integer[][] into something like a small holder class or an int[2]. The surrounding code suggests that, since each entry only ever has one row. But that changes the type of keep, and keep's declaration lives elsewhere in the fragment. It would widen the change beyond a rename, so I'll leave the shape alone and keep this purely cosmetic.

Renaming trickprog means every reference has to follow. Within the lines I'm touching, those are the Arrays.asList call that builds trickList, the keepList.add in the search setup, and the field declaration itself. I still need to search the rest of the project for any other use of trickprog, or of the old locals, before I'm confident the build stays green. They are field and local names, so a compiler error would flag any I miss. The locals are scoped to their blocks, so va and Ospnm can't leak further.

Nothing observable should move, so the useful test pins down search-to-view mapping. For a query like " SORT ", the results should still include "Quick Sort". Clicking a result should still open the same group and child index as before. A search hitting the trick category should confirm the renamed array is still registered in both the list data and keepList.